The scripted start harness has no way to send the app to the background and bring it back after some time, and it does not show when the app opens another activity, such as a viewer or share sheet. A "home SECONDS" action is wanted so that resume behaviour, like failing over to another server after a long absence, can be driven and watched the same way a user would see it. After each action, the harness should also print any activities the app opened.

Today the failover test sends the app to the background by hand. It calls pause and stop on the host's controller, idles the main looper for 61 seconds, then calls start only and waits for the server address to change. The resume is never done, and nothing settles the UI afterwards, so the screen can be stale. The Start harness offers only wait, which keeps the activity in the foreground the whole time. I am moving that sequence into AppHost as home(seconds): pause and stop, idleFor on the main looper, then start and resume, then settle. Because this is a helper on AppHost, the test and the harness run the exact same lifecycle. The test can then also assert that the screen shows the new address.

For opened(), I drain getNextStartedActivity on the application's shadow until it returns null. That way each intent prints once, after the action that caused it. Start prints these lines before the screen. A test should pin down that after home(61) both currentServer() and the screen show the second address.